String lookups across the app, including the empty-reserve text and the "not started yet" toast in RadioReserveViewModel, go through ResourceUtils2.getString2. Move these calls to ResourceUtils2.getString so every caller uses one consistent resource-string accessor, with no change to the text users see.

RadioReserveViewModel resolves two strings through ResourceUtils2.getString2. One is the no_reserve empty text, set when the state tracker reports failure and the model is empty. The other is the reserve_toast message, shown when a program's start time is still in the future. The same call pattern shows up in toasts, dialog titles and button text in many other classes. The task is to settle on getString as the single accessor. I'm not assuming anything about how getString2 differs internally. I still need to check that getString takes the same resource-id argument and returns the same String, so that each call site becomes a straight rename.

I'm keeping the surrounding logic as it is: the empty-state condition, the icon assignment, the early return after the toast, and the playReserveProgram call. Every getString2 caller has to move in the same pass, including ones outside the files I've looked at, so I'll search the project for remaining uses. A test should confirm that the empty text and the toast still resolve to the same no_reserve and reserve_toast strings.